When a user opens a WLAN tip such as "Barrieren vermeiden" from the tips-and-tricks menu, the tip's first page is not tracked under its intro view. The page-to-tag helper returns an empty view name for page 0, so the intro page sends no usable view tag. Later pages are tagged correctly. Analytics therefore cannot tell how often a tip is actually opened. The first page of every tip should be reported under the tip's own intro view, the same tag template that the later pages derive their numbered names from.

In TipsAndTricksTrackingHelper, getTrackingCodeViewString takes a tag template containing "Intro" and a page index. For any page other than 0 it swaps "Intro" for the page number, so "XIntro" on page 3 becomes "X3". For page 0 it returns an empty string. Page 0 is the intro, and the template is already named after the intro, so the correct value for page 0 is the template itself. Returning "" is the root cause: the intro view goes out with no name, or probably gets dropped further on.

The fix is to return tagTemplate when tipSite is 0 and to update the Javadoc to match. I considered doing the replace with "Intro" for page 0, but that produces the same string with extra work, and the explicit branch reads more clearly. Moving the page-0 handling into the callers would spread the rule across several places. Templates without "Intro" still come back unchanged on every page.

The instrumentation test in HelpAndTipsJobsTest should show the behaviour end to end. It launches WlanTipsAndTricksMenuActivity_, clicks "Barrieren vermeiden", and checks that Tealium's main instance recorded a view dispatch named TAG_APP_MEIN_WLAN_VERBESSERN_RATGEBER_BARRIEREN_INTRO. Dispatches can arrive asynchronously, so the test polls getRecordedDispatches up to 20 times with 100 ms pauses and rebuilds the list of "type name" strings on each pass. The failure message includes everything that was tagged, which makes a wrong name easy to spot. That the recorded-dispatch hook exists in the test build still needs a check.